The host screen asks each album page for its root view and its selected items under the host's own names. Album pages built on this base class don't answer those calls with their own content. So hosts that look up the page's view or its current selection, such as when acting on picked items, get the wrong result. Album pages should report the view they inflated and the items actually selected.

Right now AbstractAlbumPage inflates its layout into contentView and keeps its selection behind getSelectedItems2, backed by a SelectionManager2. The host, though, calls getRootView and getSelectedItems. Those are probably defined on BaseAlbumPage or the Selection interface the page implements, and as things stand they don't reach this page's own view or selection. The simplest fix is to override both in the abstract base. getRootView returns contentView and getSelectedItems delegates to getSelectedItems2. That way every concrete album page picks up the fix in one place. The other option would be renaming getSelectedItems2 and touching every caller, which is riskier. I'll keep the existing names and just bridge them.

There is an edge case. getRootView can return null if the host asks for it before the content has been inflated, so I need to check when the host calls it. The overrides also need to match the parent's signatures exactly, including the raw List type. A test should put a page into select mode, pick items and check that the host's action, for example moving items to the vault, gets exactly those items. It should also check that the host finds views inside the page through getRootView.